The splash-screen countdown consumer implements the raw RxJava Consumer, so it takes an untyped Object and casts it to Long by hand. I want it typed to the Long values it really receives, so the compiler checks it and there is no cast. The "s后跳转" text should not change.

Right now CountdownConsumer implements the raw io.reactivex.functions.Consumer. Its accept(Object) casts the argument to Long and calls longValue() to work out 3 minus the tick for the skip button label. The comment says the ticks are 0, 1 and 2, which show 3s, 2s and 1s. Because the interface is raw, nothing stops the wrong kind of value from reaching it; that would only fail with a ClassCastException at run time. I'll import Consumer, implement Consumer<Long>, and take a Long tick. The subtraction then auto-unboxes.

The formula and label text stay the same. A null tick would still throw, now while unboxing instead of at the longValue() call. The comment already says the value must be non-null. The code that subscribes this consumer probably passes it into a Flowable<Long>, but that call site needs a look to make sure the generic type fits. The same cleanup of raw types and casts is happening in the Login and VerifyCode callbacks. A test should check that ticks 0, 1 and 2 give "3s后跳转", "2s后跳转" and "1s后跳转".